Paged loaders and list fragments still return the project's own Observable3 wrapper from their fetch methods, while the rest of the code is moving to RxJava's standard Observable. Paper page loading should return an RxJava Observable so callers and subclasses share one reactive type.

Right now PaperPageLoader.fetchPage builds a parameter map and declares an Observable3<List<Paper>> return type. The map sends the filter only when it is non-empty and labelId only for a positive label id, while toPage and pageSize always go out. The same migration is happening across other loaders and fragments such as ShenlunPapersViewModel, TopicItemList, EpisodeLoader and the MyBagFragment subclasses. If one fetchPage keeps Observable3, its signature stops matching whatever consumes these pages, so it has to switch with the others. Keeping a separate adapter around Observable3 would only hold the duplicate type in place longer.

I import io.reactivex.Observable and change only the return type. The parameter-building rules stay the same. The body probably returns something from an API call or an RxUtils helper, so I still need to check that this returns the RxJava type, or the file won't compile. Any overrides or callers of fetchPage need the same type. A test should check that the emitted list and the request parameters match what they were before.